Several test bases each carry their own helper for tapping a list row: clickRow in the message and broadcaster bases, tapRow in the room base, clickItem in the mine base. They behave differently, and some fail when the row is not laid out yet. Tests across all areas should share one dependable way to tap a row.

Each current helper has its own gap. The message helper scrolls, idles the main looper, then dereferences findViewHolderForAdapterPosition, which is null if the list was never laid out. The mine helper measures and lays out at fixed sizes but never scrolls. The room helper scrolls and settles, but it has no fallback if layout never happens, for example on a page that is not shown yet. The broadcaster one goes through rowView with a child index. So I'll write one clickRow(rv, pos, int... id) in AppTestBase. It scrolls inside settle. If no holder appears, it forces a measure and layout, then asserts that performClick on the row (or on the given view id) succeeds and idles.

Then the duplicates go. Here I delete the message clickRow along with its now-unused imports. Callers elsewhere need updating: GiftTest, AudioRoomTest and CreateRoomTest move from tapRow to clickRow, EditProfileTest from clickItem, and the broadcaster callers drop the child 0 argument. The existing tests will pin this down. The gift, label and profile flows should still pass, including the case where a list has not been laid out yet.